On the appeal details screen, tapping a photo attachment sends the user out of the app to the device's image viewer, and only that one image opens. Users should instead see the photos in an in-app viewer. It should start at the photo they tapped and let them swipe through all the other photos of the same block.

Right now `AppealDetailsPresenter.openPhoto` ignores the `items` it receives. It navigates through the router to an `ActivityScreen` that fires an ACTION_VIEW intent for the single uri. That hands control to whatever external app handles images and loses the rest of the block's photos. I want the presenter to filter `items` down to images (`isImage`) and map them to their uris. The start index is the tapped uri's position in that list, clamped to zero in case it is not found. The view then gets a command carrying string urls plus that start index, and the fragment opens the Fresco `ImageViewer` at that position.

The view method should use SkipStrategy, not the AddToEndSingleStrategy used elsewhere. A viewer is a one-shot event and should not reopen after a config change or reattach. That means the interface, the generated `AppealDetailsView$$State` command and the fragment's override all need updating. The presenter drops its Intent and ActivityScreen imports. The test should tap the second attachment and check several things: a dialog-hosted ViewPager2 appears with two items and current item 1, and no activity is started.